When the camera or storage permission hasn't been granted, rotating or recreating the new-item screen loses the standard view, fragment and lifecycle-cycle state. The screen should still skip saving its own fields in that case, but framework and cycle state should always be preserved.

Right now `onSaveInstanceState` in `NewItemActivity` calls `super.onSaveInstanceState(outState)` only inside the branch where both CAMERA and WRITE_EXTERNAL_STORAGE are granted, right after `saveViewStates`. Without those permissions, super never runs. That means the base `LightCycleAppCompatActivity` probably never forwards the save to its cycles, and the framework's own view and fragment state is never written. Skipping super in an override like this also goes against the Activity contract.

I'll keep the permission gate around `saveViewStates`, because the screen's own values should still only be saved when permitted. The super call moves after the if block so it runs every time, and the comment is updated to say that. Other parts of restore may assume those values exist when permissions are granted; that still needs a look.

A test should deny the permissions, recreate the activity, and check two things: the view and cycle state survive, and none of the screen's own values are written.